Every class that listens to stamp editing through StampEditViewStatusListener must implement all ten of its callbacks, even when it only cares about one or two. As a result, listeners fill up with empty method bodies. The interface also cannot report some edit events at all: a request to edit the focused stamp's text, text or font changes, other modifications, the end of a drag/rotate/zoom, a drag or rotate/zoom in progress, a plain tap on a stamp, and a stamp gaining or losing edit focus. Listeners should be able to opt into just the events they need.

Today StampEditViewStatusListener is a plain interface of abstract methods. The lifecycle callbacks are onEditStart, onEditEnd, onEditCancel and onEditConfirm. The view-level ones are focus change, attach and rotation. The stamp-level ones are removed, edit done and added. Any implementer has to write all of them. Adding a callback to this shape would break every existing implementer. That is why the interface stays small even though the edit view has more to report.

I'll make every existing method a default no-op, so current implementers keep compiling and can drop their empty bodies later. Then I'll add the new events the same way: onEditText, onStampChanged, onStampAdjusted, onStampModified, onStampSettled, onDrag, onRotateOrZoom, onStampViewClicked(StampEditView) and onEditableChanged(StampEditView, boolean). Short doc comments will make the split between changed (text), adjusted (font or look) and modified (anything else) clear. An abstract adapter class would also work. But default methods match what OnClickStampListener is getting at the same time, and they keep anonymous classes simple. Signatures of the existing callbacks, including the isFocuse parameter name, stay as they are.

Default methods need Java 8 language support, so the build's source level probably needs checking. The edit view still has to actually call the new hooks at the right moments, and that code needs a look. A test should confirm two things. First, a listener overriding only one method compiles and receives that event. Second, a tap without movement fires onStampViewClicked but not onDrag, and a finished gesture fires onStampSettled exactly once.